The topics home screen leaks database resources. Cursors opened to fill the topic grid and to check whether a topic is completed are never closed, and the database handle stays open after the screen is destroyed. Over repeated visits this can bring warnings, rising memory use and possible crashes. These should be released once they are no longer needed.

The activity queries SQLite in two places. One fills ArraylistClass.arrTableObjects for the grid. The other is a lookup that reads isTopicConmpleted. Both walk the cursor with a do/while over moveToNext and then leave it open. onDestroy only clears the grid adapter and never closes db. The fix is to close each cursor right after its loop and close db in onDestroy after the adapter is cleared. Closing the cursor after the loop, not inside the moveToFirst branch, also covers the empty-result case.

A try/finally around each cursor would also close it if an exception is thrown mid-loop. I'm keeping to plain close calls to match the existing style. If the query itself can return null, the close would throw, so that still needs a look. I also need to check that nothing touches db after onDestroy, such as a late callback. A test should open and destroy the activity repeatedly and confirm that StrictMode or the logs show no leaked cursors or databases.